The contact search screen no longer builds against the rest of the app. Several helpers it imports now live elsewhere. The search toolbar and the confirm button are driven through calls those widgets do not offer. The loading, empty and filled list states point, by name, at view-switching code that the fragment does not contain. The screen should build again and behave as intended. The title bar shows from the start. The search icon opens the search bar, and the reset action lists every contact again. The confirm button appears only while contacts are selected. The empty message or the list shows according to the list's state.

Right now `ContactSearchFragment` imports `ApiScheduler`, `PagedListStateDelegate`, `DisposableBag`, `ViewAnimUtils` and `SnackbarMessage` from packages that no longer hold them. The delegate now sits in `app.state`, and `ViewAnimUtils` is in `util`, with `addSecondaryItem(menu, context, onClick)` and `addMenuItem(menu, onClick)`. The scheduler and disposable bag have probably moved to `app.scheduling` and `app.disposables`. I still need to check that those packages export the same names. For `SnackbarMessage` I plan to alias Material's `Snackbar` under the old name so any existing uses keep reading the same. I still need to look at whether those uses call only members `Snackbar` really has.

The state machine is the least readable part. It builds three `ActionInvoker` objects that carry the method names `showLoadingState`, `showEmptyState` and `showFilledState`, signature strings, and kinds 0, 1 and 2. Nothing in the fragment defines those methods, so even a resolved invoker would reach nothing. The delegate in the chat activity already takes function references (`::showFilledState`), so I pass three bound references in the same order: loading, empty, filled. I also write the three methods here as private functions on the fragment. Loading hides `emptyView` (GONE) and makes `rvContacts` INVISIBLE. Empty shows `emptyView` and keeps the list INVISIBLE. Filled hides `emptyView` and shows the list. I use INVISIBLE rather than GONE for the list so it keeps its layout space while it is swapped. The generated binding for this layout exposes `rvContacts`, `emptyView`, `fabConfirm`, `toolbarSearch` and `rvSelectedContacts`, so these fields exist.

The confirm button is a Material `FloatingActionButton`. It has no `hide(Boolean)` or `show(Boolean)`, so I call the plain `hide()` and `show()` in `onSelectionChanged` and in the click listener. The rule stays the same: the button hides when `selectedContacts.isEmpty()` and shows otherwise, and a click on confirm only hides it.

The search toolbar widget's inner binding now names its field `searchEditTextSearch` instead of `etSearch`, and its bar `toolbar` instead of `searchToolbar`. The old `showSearch()` and `setup(actionSearchViewShown, actionSearchViewHide, actionViewCleared)` are gone. In their place I call `show(x, y)` and assign the `searchViewShown`, `searchViewHide` and `searchViewCleared` properties. For the point I pass `toolbarSearch.width` and `toolbarSearch.height / 2`, which is probably where the opening starts: the right edge, vertically centred. I should confirm what the widget does with those two values. The bar also carries the screen title, navigation icon and menu, and it probably starts hidden inside the widget, so I make it VISIBLE explicitly. Otherwise the title and the search icon would never appear.

The callbacks keep their old behaviour. While the search view is shown, `secondaryMenuItem` is hidden. When it hides, the item comes back. Clearing does nothing. Pressing the IME search action still clears focus and consumes the event without starting a new query. The reset item still calls `searchViewModel.search("")`.

A test should pin down each visibility pair for the three delegate states, so that assigning a state actually switches the empty view and list. It should check that the confirm button is shown with a non-empty selection, hidden with an empty one, and hidden after a click. It should check that the toolbar is visible with the title from `nc_pm_start` right after the view is created. It should also check that opening the search hides the secondary menu item and closing it restores the item. Subclasses that override `onSelectionChanged` or depend on the old imports probably need a look too.